Across the app, every view lookup is wrapped in an explicit cast, such as (Button), (TextView) or (ImageView), around findViewById. These casts add noise and are flagged by the IDE and lint as redundant. We want all view binding code, including this auto-mode thermostat socket fragment, to read cleanly without them, with the same views and the same behaviour as today.

In findViews, FragmentThermostatSocketAuto looks up its CardSelectorView, the month, power, sun, lock and set Buttons, the month, temp and sun TextViews, and the alarm, month and sun ImageViews. Each lookup goes through rootView.findViewById with a hand-written cast. Because findViewById is now declared generically, returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant and only add clutter. I'll drop them and keep every field, id and assignment order exactly as they are. I'm leaving the @SuppressWarnings route and a view-binding migration alone, since those are much larger changes.

This relies on the project compiling against an SDK and support library where findViewById is generic. That probably already holds, given how the IDE flags these casts, but it's worth confirming in the build config. Inference works here because each target is a typed field, so a lookup whose result is used directly in an expression, such as calling a method on it, still needs its cast. If a field's declared type doesn't match the layout's view, it now fails at the assignment just as the cast did, so behaviour doesn't change. The same cleanup belongs in the other fragments and activities: the manual thermostat fragment, the temperature setting activity, the air cleaner, the colour lamp, the kitchen ventilator and the month data fragment. No new test is needed beyond a clean compile and the existing UI smoke checks that these screens still inflate.